The ride settings screen works against support-library types and members whose names are unclear, such as c_2, h_2, a_2, P2 and j(), instead of the usual fragment, activity and action bar APIs. The presenter, fragment and view are hard to read and hard to check against the library's documented behaviour. They should use the standard DialogFragment, AppCompatActivity and ActionBar APIs, and the erg readout should show the trainer's ERG value, with no change to what the user sees.

Today the presenter casts its fragment to c_2 and reads the field P2 to get the dialog whose window it sizes in dialog mode. Outside dialog mode it calls fragment.j(), casts the result to h_2, and calls j() again to get an a_2, which it passes to RideSettingsView.setActionBarVisible. That method in turn calls c and e on it. The fragment extends c_2 and overrides single-letter hooks. None of these names says what it does, so I have to map each one to its real counterpart. In the presenter, P2 becomes getDialog(), the outer j() becomes getActivity(), and the inner j() becomes getSupportActionBar(). In the view, c and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

These three classes have to move together. The fragment's superclass, the view's parameter type and the presenter's casts must agree, or the code will not compile. In the fragment, each override needs its real lifecycle name, and the ordering comments (dialogMode set in onResume, the listener detached in onPause) must still sit on the right hooks. The erg update currently reads ergData.targetPower. I need to confirm which field ErgData exposes for the ERG setpoint, probably value, and read that one instead.

I keep the existing guards: the null checks on the fragment, the activity, the dialog, the window and the action bar. getDialog() and getSupportActionBar() can both return null. The activity cast still assumes an AppCompatActivity, and I keep a comment saying so. Tests should cover three things: in dialog mode the window gets sized, otherwise the home-as-up and show-home flags are enabled, and an FEC erg update reaches updateErg with the expected number.